The test comments point to "job" numbers (such as "Jobs 1, 2 and 29") that mean nothing to anyone reading the code. Several test files also carry imports they no longer use. Each test class should say in plain words what it covers, and its imports should match what it actually calls.

The account test file imports a set of Compose test helpers: hasClickAction, hasText, onNodeWithText, performClick, performScrollTo and performTextReplacement. It also imports org.junit.After. I need to confirm that nothing in the file still uses them. They probably date from when these tests drove the screen directly or needed teardown, and now they only add noise and lint warnings. The doc comment on LoginTest reads "Jobs 1, 2 and 29", which is an outside numbering with no meaning here. I will replace it with what the class covers: logging in, signing in with Google (SSO), and a token the server refuses.

The same cleanup applies to the staff, community and data tests: the staff and community tests use the same job-number comments, and all three have stale imports. DataTest also holds login and refused-token tests that probably overlap with LoginTest, so its comment should narrow to the property search and its offline cache. Dropping imports changes no behaviour. The check is that every test file still compiles and LoginTest still passes.